AppLabels builds its retry and resend button labels with a private helper. That helper is a near copy of the label builder ButtonContents already has. The two copies can drift apart and make button text render differently across screens. The labels should come from one shared implementation so that the text renders consistently everywhere.

AppLabels has a private text(key, label) helper. It wraps a composable in a dc0: an od1 whose g method resolves the string via ph1.d0 and passes it to a84.b with a long list of default arguments. ButtonContents has its own private label(key, text), which probably has the same body, since the two are used the same way. Having two copies means that a change to the styling defaults in one place silently misses the other. The retry and resend labels would then look different from PASSWORD_LINK and CODE_LINK.

I'll relax ButtonContents.label from private to package-private, delete text, and point retry and resend at ButtonContents.label. I'll keep their keys (-1 and -4) and string resources as they are. Package-private is the narrowest change that works, and it probably assumes both classes share a package, which I'll confirm. I'm not moving the helper into AppLabels, because ButtonContents already uses it for its own constants. A test should check that retry and resend still carry keys -1 and -4 and still render act_retry and act_resend.